Three things go wrong in repair request approval for supervisors. A comment typed on a request, followed by Done without picking a new status, is not saved. A status picked in the status dialog is lost if the screen rotates before Done. And choosing the "others" row in the repairs list's service centre or sync point filter does not narrow the list at all, when it should show only repairs with no known service centre or sync point. Supervisors lose their input and cannot find unassigned repairs, so all three need to work.

On the detail screen, saveChanges in DetailRequestActivity always calls DbRepairsList.saveStatusChanges with mNewStatus and mStatusHistoryComment. It does this whether or not a status was picked, and it never writes mComment. If the user only edits the comment, the text is dropped. Worse, whatever mNewStatus holds goes in as the status, probably its default, which could overwrite a status such as 6 saved earlier in tblPOSRepairs_E and not yet sent. onSaveInstanceState keeps only the id, title and comment, and its Javadoc openly says a picked, unsaved status is not restored. So after a rotation mIsStatusChanged, mNewStatus and mStatusHistoryComment are reset.

For the detail screen, saveChanges should call saveStatusChanges only when mIsStatusChanged is true, and always write the comment. I'll add a small saveComment(repairId, comment) that updates Comment in tblPOSRepairs_E. It writes to the edited copy, not the base table, because the comment can only be edited once a status change has made that copy, either now or earlier. Calling it after saveStatusChanges means a copy made in the same save is already there. Whether saveStatusChanges itself writes the comment still needs a look. If it does, the second write is harmless. For rotation, I'll put the three status fields into the bundle and read them back next to the existing ones, and update the Javadoc to match.

In the repairs list, the two filter queries add an "others" row with FilterIntId -2147483648. That is Integer.MIN_VALUE, the same as FAKE_INT_ID, which means "filter off". In getRepairsList the outer check `getServiceCenterId() != FAKE_INT_ID` treats "others" as off, so the inner `equals(FAKE_INT_ID)` branch with the NOT IN / IS NULL clause can never run. The same happens for the sync point filter. The date filter already avoids this: its "others" id, -1, differs from its off value. I'll follow that pattern and add OTHERS_INT_ID = Integer.MIN_VALUE + 1. The SQL will build the row from that constant instead of a literal, and the inner checks will compare against it. Changing the "off" value instead would touch clearFilter and every other place that resets to FAKE_INT_ID, which is more spread out and riskier.

Edge cases. A real service centre or customer id equal to Integer.MIN_VALUE + 1 is not plausible. A repair whose POSSC_ID or Cust_id points to a missing row still counts as "others", as the existing clause intends. On the detail side, Done without any edit now writes the unchanged comment back to the edited copy. If there is no edited copy, the UPDATE matches nothing, which fits the rule that the comment is read only until a status is set.

Tests should pin down three cases. First, a request with an edited copy at status 6, only the comment typed, then Done: the activity finishes, the comment is saved and the status stays 6. Second, a service centre user picks status 6 in the dialog, the activity is recreated, then Done: status 6 is saved. Third, with one repair that has a service centre and customer and one that has neither, choosing the last filter row ("others") first for service centres, then after clearFilter for sync points, lists only the repair without them. That last test must call initTempTable first, the way the list does, and the shared repair501 helper can set up the outlet, the repair and the status lookup names.